The tests for the free text, function button and music player widgets skip the screens users actually go through. They build the config screens from hand-made intents and then write the widget settings themselves, so a list screen that opens the wrong row or saves under the wrong key would still pass. They also never check that a free-text widget runs its matching text rule when touched, or that a music player row's app picker starts empty rather than copying another tap setting. I want these tests to follow the real path from list row to config, save, and widget touch.

Today `freeTextSendsTheLabelSetInItsConfig` opens `widgetlist_misc_text_config` with an intent that carries `appindex` 5. It reads the result intent and then stores it itself through a `widgetDataText` set to `misc_text_2x1a`. `functionButtonRunsTheChosenFunction` does the same with a `widgetDataApp` set to `misc_func_1x1a`. The list activities' own result handling never runs in either test. They only prove that the config screen returns sensible extras and that the widget draws whatever is stored. The tie between a list row and the stored setting is untested, and so is the intent the row click builds.

I want each test to start from the list activity. A test clicks the row's item in `R.id.list_widget`, builds the config activity from `getNextStartedActivityForResult()`, fills it in and presses OK. Then it passes the config's result code and intent back to the list through `receiveResult`. Two small private helpers cover the row click and the hand-back, because all three widget types repeat them. A third helper reads the first dispatched media key. For free text I keep row 5, and for the function button row 0. I still need to confirm that those rows map to `wmisc_text_2x1a` and `wmisc_func_1x1a`, as the old hand-set keys imply.

The free text test should also cover the text rule. I open `nfPreferenceActivity_Setting` and fire the click listener of `pref_func_text`. That should start `widget_textappfunc_list`. There I add a page, click its first row, and in `widget_textappfunc_config` set the label to "hell". I pick item 1 of the function dialog and confirm, then pass the result back to the rule list. Touching the widget that shows "Hello" should then send `KEYCODE_MEDIA_NEXT`. A few things need checking first. "hell" has to match "Hello" under the matcher's real rules for case and substring, item 1 has to be the next-track function, and `commondata.getInstance().lastlaunch` has to be reset to 0 so a recent-launch guard does not swallow the touch.

In the Poweramp test I drop the direct `formatString` assertion on `monitor_poweramp`. It checks an internal detail rather than what the user sees, and the drawn bitmap comparison already covers the formatted text. In its place I assert that, after the AA_CHANGED broadcast, `AlarmManager` holds 2 scheduled alarms, one per widget. That shows each widget asked for a refresh. The calls to `onScheduledRefresh` that follow stand in for the library service, and a comment should say so.

I also add a test for the music player row. I use `tapapp` from `SmartWatch2WidgetTest` to set `pref_func_weather` to `com.example.music`, which probably also makes that package show up as an installed app. Then I open row 4 of `widgetlist_misc_poweramp`. The `apppkg` extra the config receives must be empty, so the picker does not start from the weather tap setting. I choose the app in the `onClickAppphone` dialog by its index in `cfg.itempkg`, which is sturdier than a fixed position. After confirming and passing the result back, touching `wmisc_poweramp_3x1` should start that component. I still need to check that row 4 is the 3x1 widget.

Together these tests pin down four things: the row-to-key mapping, the return path through the list, text-rule dispatch, and the empty starting value of the picker. If the current code puts a stale package in the music player row's intent, the new assertion will fail. In that case the list code needs a fix as well, and I must not loosen the assertion to make it pass.